Several classes around downloads carry names that say nothing about what they do. These are DownloadScreen2, ResultListener2, ConfigLoader, DownloadTask2 and NavigationState. DownloadScreen2 is not a screen; it is the persistent download list and its workers. ConfigLoader and DownloadTask2 fetch background images. NavigationState holds a download worker's state. Anyone reading MainCanvas, MenuScreen or PlaylistPlayer has to trace each class to learn what it is. These types should get names that describe their roles, and behaviour must stay exactly the same.

Today MainCanvas builds a DownloadScreen2 with arguments 3, 5 and "kugoudownloadlist", stores it in Config.menuScreen and sets itself as the list's owner. That works because MainCanvas implements ResultListener2, the single-method callback that receives a finished DownloadEntry. It also puts a ConfigLoader into Config.canvasScreen. The startup path later pulls that loader back out and starts a low-priority thread running DownloadTask2, which fetches background images and arms a BgImageTimeoutTask. The names are a mix of "2" suffixes and misleading words like "Screen", "Config" and "Navigation", while nearby classes already use the BgImage prefix.

I'm doing a pure rename with no structural change. The list becomes DownloadList and its worker state becomes DownloadWorker. The callback becomes DownloadListener, and the loader and task become BgImageLoader and BgImageTask, matching BgImageTimeoutTask. I'm not splitting DownloadList into separate UI and model parts, even though it draws itself. That would mix behaviour change into a naming pass.

Every reference has to move together. That covers MainCanvas's implements clause, the field initialisers and the local in the update-check branch. MenuScreen's interface and helper signatures change too, along with PlaylistPlayer's buffer manager and BgImageTimeoutTask's owner type. The Config field types for menuScreen and canvasScreen probably need updating as well, and I still need to check that. Class names inside strings or stored data would not be caught by the compiler; the RMS store name is passed as "kugoudownloadlist", not derived from a class name. The test is simply that the build compiles and that downloads and background-image loading still behave as before.